The shared RecyclerView adapter package that our list screens build on exposes its base adapter, base view holder and item-click listener under single-letter names. Their bind and click methods, and the holder's item and position fields, are also named with single letters. Code like VideoMenuRecycleAdapter becomes hard to read and review: a holder that extends `e` and calls `itemClickListener.a(c_3, d)` says nothing about what it does. I want these types and members to have descriptive names, used consistently by every adapter in the project. Behaviour must not change.

VideoMenuRecycleAdapter extends `d` and holds a `c<VideoDetailListBean>` as its click listener. Its inner VideoMenuHolder extends `e<VideoDetailListBean>`. The adapter binds a row by calling `holder.a(videoList.get(position), position)`. The holder overrides `a(item, position)` and calls `super.a` before setting the alternating background. When the listener is non-null, `onClick` calls `itemClickListener.a(c_3, d)`, clears all checked flags, marks `c_3` checked, and calls `notifyDataSetChanged`. Everything here works. The trouble is that none of the names say what they are. Inside the holder, the position field `d` also has the same name as the adapter base class `d`, which makes the code more confusing still.

The cause is the naming in the adapter package itself. The fix is to give those types and members real names: BaseRecyclerAdapter, BaseViewHolder, OnItemClickListener, `bindData` for binding, `onItemClick` for the callback, and `data` and `position` for the holder's fields. I could add well-named subclasses or wrappers next to the old types. That would leave two names for the same thing and keep `a` reachable, so I would rather rename in place. The click type that ExamVideoAdapter uses, `a_2`, becomes RecyclerAdapter with a one-argument `onItemClick`. That name reads oddly for a listener, so I will check its real role before I settle on it.

A rename like this has to land everywhere at once. Every subclass overrides the bind method with `@Override`, so any adapter still using `a` stops compiling. Calls such as `listener.a(...)` and reads of `c_3` or `d` break the same way. That covers this file, DialogListChooseAdapter, ExamVideoAdapter and PointPrizeAdapter, and probably other adapters in the project that I still need to search for. Each import of `c`, `d`, `e` or `a_2` changes to the new names.

Shadowing needs care once the holder field is called `position`. Inside `bindData(item, position)`, the parameter hides the field. That is fine, because the background colour is chosen from the parameter, and `super.bindData` presumably stores both values. In `onClick`, `position` now means the holder field, which is exactly what `d` meant before. PointPrizeAdapter's bind parameter is already named `data`, so it will likewise hide the new field. The null-list behaviour stays as it is: `getItemCount` returns 0, so `bindHolder` never runs.

A test should confirm that behaviour is unchanged. A click with a non-null listener must deliver the bound item and its position, leave only the clicked item checked, and trigger a full refresh. A click with a null listener must do nothing. Even rows must get bg_ffffff and odd rows bg_f7f9fc. DialogListChooseAdapter must still report `value` rather than the position as the first argument. Above all, the whole project must compile with the overrides still attached to the base bind method.